Two tests in ServicePagesJobTest each open the signed-in counsellor's 我的订单 screen the same way. They switch it to the 待确认 tab, pull the list down, and wait until it holds two orders. Each test repeats these steps inline, so the test that drives the counsellor's side of an order carries the same boilerplate twice. Other tests and test files probably need the same starting state too. Opening 待确认 and waiting for a given number of orders should be one shared step. That way the tests read as their scenario, and a change to how the screen loads gets fixed in one place.

Right now two tests each build OwnExpertOrderListActivity through Robolectric and call setCurrentItem(1) on its viewPager. Each one then takes orderList1 as the 待确认 ExpertOrderFragment, calls getFirstData() to pull it down, and blocks in waitFor until the adapter's data list has exactly two entries. After that they go their own ways. One checks the first order's buyer and product and accepts it. The other agrees to one order and rejects the other, then follows the wallet and refund text. The shared preamble is identical in both apart from a comment, which tells me it is one step of the scenario and not part of either test.

I'll move it into a static helper that takes the expected count and returns the activity. Returning the activity, not the fragment, matters because the second test later reads orders.orderList7 for the refund text, so callers need the whole activity. Each test can still take orderList1 into a local variable. The count is a parameter so a setup with a different number of waiting orders can reuse the helper. I'm making it static and package-visible, not private, because other test classes in the package probably want the same entry point. That still needs a look at the files changing alongside this one. waitFor already throws InterruptedException, so the helper declares it too. Inside the lambda I reach the fragment through orders.orderList1, since orders is effectively final.

The check stays an exact equality on size, as it is now. If more orders than expected are waiting, the helper waits until waitFor gives up rather than passing quietly. That matches today's behaviour. No assertion changes, so both tests should pass unchanged. The helper needs no test of its own. Its contract is what the two existing tests already check: after it returns, orderList1's adapter lists exactly count orders in the order the tests expect.